The return-order review details screen passes raw integer resource IDs for its status-bar colour, its layout and the loading message shown while a review is submitted. These numbers are unreadable and break whenever resource IDs are regenerated. They should use named resource references instead, matching the other activities.

Right now ReturnOrderReviewDetailsActivity hard-codes three numeric IDs. One is in initImmersionBar via immersionBarWithColor, one is returned from getLayoutId, and one is handed to the LoadingObserver wrapped around ApiClient.loadUserSearchKey. Nothing in the code says what these numbers refer to. They also only match the current generated R class, so adding or reordering any resource could point them at the wrong colour, layout or string without any compile error. The fix is to replace each number with its symbolic name: R.color.colorWhite, R.layout.activity_return_order_review_details and R.string.common_text_request_handling. The first and last of these are the same names the sibling activities use for the same values.

Behaviour should not change. The submit flow still sets ExamineState and shows "提交成功" on success. I need to confirm that each named resource exists and that it resolves to the value the old literal pointed to. A useful check is to compile, then open the screen and submit a review, and see that the white status bar, the correct layout and the "request handling" loading text all appear.